When collecting log files for a custom upload, archive files outside the requested date range still count against the size limit. This wastes the budget and can crowd out in-range files. Only files within the date range should consume the upload size budget.

Right now, in the scan loop over log files, an archive (isArchiveFile) is checked against sizeLimit and has its length subtracted before isLogInDateRange is consulted. The existing comment even admits that a file outside the range still uses up space. So old archives can eat the budget, and later in-range archives get skipped for lack of room. The rule that the first plain file that does not fit ends the whole scan also means an out-of-range plain file could stop the scan early, if that branch checks size before date too. I still need to look at that.

The simplest fix is to run the date filter before any size accounting, right after the existence/directory check. Every out-of-range entry is then skipped without touching sizeLimit or ending the scan. This is better than reordering inside each branch. The inner isLogInDateRange check then becomes redundant but harmless. I'll update the comment. A test should show that an out-of-range archive does not reduce the budget, so an in-range archive that fits the remaining limit is still included.